Several lookups on the product service still throw UnsupportedOperationException: fetching one product priced for a customer, checking whether a customer may order a product, mapping each product to the customer's universal deal, and mapping LMG codes to product ids. Any basket, order or turn-in path that reaches these stops with an exception. They need to work against the product tables, respecting the customer's pillar, state, branch range and major group. The LMG codes arrive as a quoted list like 'A','B' and must reach SQL only as bound parameters, never as text pasted into the statement.

Right now findProduct, isInRange, findUniversalDealsForCustomer and getMapProduct each throw UnsupportedOperationException. The one nearby method that works, findProductInBranch, builds its own query by calling ProductViews.load with ProductViews.IN_RANGE plus a product-id condition, binding the customer's branchId and the productId. The basket and order services are also being filled in, and they probably depend on these lookups, so leaving them as stubs blocks that work.

findProduct is exactly the query findProductInBranch already runs, so I move that ProductViews.load call into findProduct and have findProductInBranch call it. That gives one definition of "this product, in range, priced for this customer." findProductInBranch still returns null on an empty wrapper and the first product otherwise.

For isInRange I don't need a priced view, only a yes or no. Loading full product views would be wasteful, so I run a COUNT(*) over PRODUCT aliased p, filtered by the customer key's pillarId, the customer's stateId and the productId, and I append IN_RANGE. IN_RANGE refers to the alias p, and in findProduct it takes branchId as its parameter, so here branchId goes last, after the three values for the explicit conditions. The parameter order has to match the order of the placeholders. A count above zero means the customer may order the product.

findUniversalDealsForCustomer should return a map from product id string to IUniversalDeal. The customer's priced product list already carries each product's universal deal, so I walk findProductList(customer) and add each product whose getUniversalDeal() is not null, keyed by getProductId().internalValue(). Products without a deal are left out rather than stored with a null value, so a caller can treat containsKey as "has a deal." This reuses the existing pricing path and keeps the deal logic in one place.

getMapProduct is the tricky one. The input is a quoted list, and the doc comment requires that the codes go into SQL only as parameters. I pull each quoted code out with a regex that accepts doubled single quotes inside a code and turns '' back into '. For each code I add one ? placeholder and one bound value. I start the IN list with an empty-string literal so that an input with no codes still produces valid SQL and returns nothing instead of failing. The pillar, state and majorGroupId are bound first. DataAccess.query takes a single result class, so I run two one-column queries, one for LMGCODE and one for PRPRODUCTID. Both use the same WHERE clause and ORDER BY LMGCODE, and I pair the results by index into VProductMapping objects. This pairing depends on both queries returning rows in the same order. Where one code has several mapping rows, the order of ties is not fixed by the sort, so that case still needs a look against the table's data.

Tests should check that findProduct returns an empty wrapper for a product outside the range and one product for a product inside it. isInRange should give true and false for the same pair of cases, with a customer in a different branch as the negative. The deal map should contain only products that have a deal. getMapProduct should handle a code with an embedded doubled quote, return an empty array for an empty or unmatched list, and return correctly paired codes and product ids in LMGCODE order.